The enum that picks which notification to build or cancel (application, dialog, chat) is named NotificationChannel2. That name is unclear and easy to mix up with Android's own notification channels. It should be renamed across the codebase to say what it stands for, with no change in behavior.

Today, Table's timer code builds a notification for a move or quorum timer when the app is in the background. It does this by passing NotificationChannel2.APPLICATION to NotificationController.getNotificationBuilder. AuthManager, ContentValuesHolder, TypedMessageHandler and the controller itself use the same enum. The controller keys builders by the enum's ordinal() and also cancels notifications by it. The enum picks a kind of notification, not an Android channel, and the "2" suffix says nothing. So I'm renaming it to NotificationKind.

This is a pure rename. The ordinals must stay in the same order, because cancelNotification and getNotificationBuilder both depend on ordinal(). So I keep the constants as they are and only rename the type. Every import and every use has to change together, in the other files and probably in more I still need to check. That includes the cast in TypedMessageHandler. A compile check across the project is the main test. I should also confirm that a background timer notification still goes out through the APPLICATION builder.